Sharing a profile image leaks native memory. The texture loaded for the game mark is never released. If writing the PNG fails, the screen, result and mark pixmaps are never released either. Repeated shares, or a failed write, should leave no native resources behind.

To build the share image, the code loads a Texture from "imageCommon/gameMark.png" only to get its pixel data. It calls prepare on the texture data and then consumePixmap to obtain markPixmap. The Texture itself is then dropped without dispose, so its GPU-side resource leaks on every share. I can dispose the texture as soon as the pixmap has been consumed. The mark pixmap is a separate object that I release later. I'd prefer this over restructuring to load the Pixmap directly from the file, because it's the smallest fix that keeps the existing flow intact.

The other leak is that the three dispose calls on resultPixmap, screenPixmap and markPixmap run only if PixmapIO.writePNG returns normally. If the write throws, for example on a storage error, all three stay allocated. Wrapping the write in try/finally releases them whichever way the write exits. The exception still propagates, so the ShareImageDialog isn't opened with a missing file. A test should confirm the pixmaps are disposed when writePNG throws, and that the texture is disposed after a successful share.